Entity drop code builds a temporary one-item ItemStack only to read its Item back out. This happens both for the Enderguard's ordinary drop item and for its rare sword drop. The allocation is pointless and makes the drop logic harder to read. The drops should refer to their items directly and behave the same as before.

Right now `func_146068_u` returns `new ItemStack(Items.field_151079_bi, 1).func_77973_b()`, and `dropRareDrop` passes `new ItemStack(mcreator_aTEDragonscalesword.block, 1).func_77973_b()` to `func_145779_a`. Both wrap an Item in a stack and then unwrap it again. I want to return `Items.field_151079_bi` directly and hand `mcreator_aTEDragonscalesword.block` straight to `func_145779_a`. That method takes an Item, so the sword's holder is probably already typed as an Item.

If that holder turns out to be a Block, I need `Item.func_150898_a` instead. I'll check its declared type. One edge case: if the sword holder is still null when the drop fires, the stack round-trip probably gave back an empty/air item, while a direct pass gives null. So the mod must register it before drops happen.

The Enderminer and other MCreator elements use the same pattern and should be cleaned up in the same way. Any `ItemStack` import this leaves unused should go. A test should confirm that the Enderguard still drops the same normal item and one sword on a rare drop.